Screens and navigation items still get their drawables through `DrawableResources` rather than the standard generated `R.drawable` references, which `stringResource` and string IDs already use. Point every drawable at `R.drawable` directly so resource access is uniform across the codebase.

Today `SendOtpScreenContent` passes `DrawableResources.send_otp_background` as the wave header's `iconRes` and `DrawableResources.ic_send_otp_secondary` to `painterResource` for the secondary button. In the same file, strings already come from `R.string`. The same mix of `DrawableResources` for drawables and `R` for strings shows up in the communication prefs, registration, navigation destinations, dialogs and more. I want drawables to come straight from `R.drawable`. I'm not adding a new alias or wrapper, because that would just be another layer on top of the generated class.

I'm replacing each reference by keeping the resource name the same and only changing the qualifier. This covers `iconRes` arguments, `painterResource` calls written both with and without `id =` or `resource =`, and constructor arguments on objects such as `MenuDestination`. I still need to check that every name (`ic_back`, `backButtonIcon`, `J1` and the rest) really exists as a drawable in the `R` class each file imports. I also need to check whether any `DrawableResources` usages or imports remain once the sweep is done. Since the change is a pure reference swap, a compile plus a screenshot test of one or two screens should be enough to confirm that the same images render.